Every event handler that reads a server response has to cast the body to the right response class by hand, for example casting to SmsSendResBody before calling getSmsTokenId. These casts are noisy and easy to get wrong. Handlers should get a correctly typed body directly from the event.

Right now AccountCashoutConfirmActivity casts event.getResponseEntity().getBody() to SmsSendResBody before reading getSmsTokenId. PayActivity, BindElectricActivity, AccountRechargeActivity, AccountDetailActivity, InvestDetailActivity and WelcomeActivity repeat the same pattern with their own body classes. The cause is probably that the response entity and events expose the body as a general type. Each caller then has to restate what the body is, and a wrong cast only fails at runtime. I will make the response entity generic over its body type and have each event carry its concrete parameter. Then the casts and their imports can simply go.

This touches the entity, the event classes and the tasks that build them, and those still need a look. I would rather do this than add typed getters on each event, which would repeat the same code everywhere. One edge case needs care. In BindElectricActivity, one handler reads the body as UserInvestAccount for some codes. AccountRechargeActivity expects a MessageResBody for 0030603. If an event can carry different body types depending on the result code, a single type parameter would not fit, so I have to check what each event's body really holds. A test should confirm that the token read after a successful SMS send still reaches the submit path unchanged.